The base activity's API has been consolidated. Several of our screens still call it through older, inconsistent names: getter and setter style accessors for the view model, binding and paging state, and three different spellings for "start this activity with these extras". This activity is one of them. Until every caller uses the one current form, the project won't build cleanly against the base class, and the mix of names keeps confusing anyone reading the screens. The Q&A detail screen should keep behaving exactly as it does now: the same requests, paging and navigation. Only the base-class usage should change.

This activity extends BaseVMActivity and reaches into the base class in three ways. It gets the view model through getMViewModel(). It reads and writes paging state through getPageNo(), setPageNo() and getPageSize(). It navigates through startToActivity() and startToActivityWithBundle(). It already uses binding as a property, so part of it has been moved over before. Sibling screens such as MyIncomeActivity already use mViewModel as a property and are being moved to pageNo and pageSize as properties. EliteDetailActivity and MyIncomeActivity are being moved to openActivityWithExtras from jumpToActivity and launchActivityWithExtras. So the single navigation entry point is openActivityWithExtras, with openActivity for the case without extras, and this file has to follow.

The work is a rename at each call site. I don't want to keep the old names alive as thin aliases in the base class. That would bring back the spread of synonyms this cleanup is meant to end, and callers would keep using them. Each getMViewModel() call becomes mViewModel: the request methods, and every observe registration in startObserver. Each getPageNo() and getPageSize() becomes pageNo and pageSize. Each setPageNo(x) becomes an assignment, pageNo = x. Each startToActivityWithBundle becomes openActivityWithExtras with the same class and bundle, and the one-argument startToActivity becomes openActivity.

I have to keep the order of operations exactly as it is. In onResume and in the refresh callback, getAskDetail() runs before the page is reset to 1, and I keep that order. Load-more still adds one to the page and then calls getListData(). In the getCaseListData observer, the check for the first page and the no-more-data comparison, total against (pageNo - 1) * pageSize, read the same values as before, just through the property. RefreshHelper.finishRefresh keeps getting the current page. Both calls that open AddAskActivity still pass an empty Bundle, and the self-navigation to AskDetailActivity from the recommend list still passes askId.

The main risk is the contract of the property and the method. If pageNo has a custom setter, or openActivityWithExtras does something different with a null or empty bundle than startToActivityWithBundle did, behavior changes in a quiet way. I'll check the base class to confirm pageNo is a plain backing field and that openActivityWithExtras just puts the bundle into the intent and starts it. I also need to watch for name clashes between the new base-class properties and fields declared here. EliteDetailActivity is dropping override from its userId, so the base class's declarations are changing, and this file's own fields, like userid and identity, need a quick check against whatever the base now exposes.

Other screens still need the same sweep. The old names might survive in activities that aren't being touched yet, and the build will only flag them once the base class stops providing them. So I'll search the project for getMViewModel, getBinding, getPageNo, setPageNo, startToActivity, jumpToActivity and launchActivityWithExtras rather than rely on the screens I happen to know about. Any fragment base class that mirrors this API probably needs the same treatment, and I'll look at it separately.

There is no new logic to test, so a test should pin down that nothing moved. The screen should build against the current base class. Opening it and pulling to refresh should send a case-list request with pageNo 1 and the usual pageSize, and loading more should send pageNo 2. Tapping a recommended question, an answerer's avatar or the ask buttons should open the same target with the same extras. The login, captcha and answer-permission flows should still reach ChooseIdentityActivity, NewLawyerAuthActivity and AnswerActivity as before.